While a ride is under way, the main screen's map never shows the driver's car. The dispatcher's track topic reports the car's position, but nothing draws it, so riders cannot see where the car is or watch it approach. The map should show a marker at the car's last reported position and move it with each new report. It should also come back after the map is cleared and redrawn.

The map layer already draws the custom-area outlines, the rental no-parking zones, and the pickup and place markers. It keeps each of these in a field so that refresh can redraw everything once the map has been cleared, and calls made before the map is ready only update the kept state. The driver's position gets no such treatment. The store side gains a driverPosition LiveData, and MainActivity starts observing it and hands each value to mainMap.moveDriver. That means the layer needs a matching method and the state behind it.

I'll follow the same pattern as the other layers. I keep the last Position and a Marker. When the marker exists, the position is non-null and the map is ready, I move the existing marker with setPosition instead of removing and re-adding it, so the car slides along. A null position removes the marker. With no map, I record the position and remove any marker still held. In refresh, the old marker belongs to a map that has already been cleared, so I drop that reference first and then call moveDriver with the kept position to draw a fresh one. If I didn't, setPosition would act on a stale marker and nothing would appear. The class comment should add the car to the list of things drawn and kept.

A test should book a ride and slow the dispatcher's track interval. It should wait for a marker at the first reported position, then check that the same marker object follows the next report and is still among the drawn markers. That pins down the move-in-place behaviour rather than just "some marker exists".